The Java compiler wrapper's command-building code has leftover clutter: a local `vm` string is declared but never used, and the javac command line is wrapped in a redundant `new String(...)` copy. Tidy it so the code reads cleanly, with the command passed to javac unchanged.

In the method that builds the javac invocation in `JavaCompiler`, a local `vm` is set to an empty string alongside the other option fragments. Nothing in this method reads it, which makes it dead weight, probably left from an earlier design. The command line is made by concatenating `javacCommand`, the option strings, `sourcepathString`, `classpath`, a space and `sourcefilePath`. That result is then passed to `new String(...)`, which only makes a pointless copy of a freshly built String. This is part of a wider cleanup, with similar dead locals and pointless constructs being dropped elsewhere.

I'll delete the `vm` declaration. I'll also assign the concatenation directly to `commandLine`, keeping the operand order exactly as it is so the produced string does not change. I am not changing how `classpath` or `sourcepathString` are composed. I am also leaving the output-directory message logic alone. Before deleting `vm`, I still need to search the method for any later use of it. A test should check that for a fixed set of preferences the command string is identical to what it was before.